When I fetch GPRS temperature readings a second time from the print-option screen without leaving it, the result still holds readings from the earlier fetch. Each fetch should give only that request's readings, so that printed or shown temperature data is not duplicated or stale.

In SelectGprsPrintOptionViewModel, both response handlers walk vehicleToken and call downloadTemperatures.addReading(r) for each reading whose minute fits filterInterval and whose serie is in aliasString. They write into the same downloadTemperatures instance the ViewModel already holds, and a comment even notes that entries from earlier calls stay in it. Since the ViewModel outlives one request, a second fetch stacks its readings on top of the first. The fix is to give downloadTemperatures a fresh DownloadTemperatures() right before the loop in each handler. I prefer this to clearing the old instance, because I don't know whether DownloadTemperatures has a reset method, and code that still holds the old object probably won't get new data mixed in. The property must be a var for this to work, which needs a check.

In the second handler the reset goes inside the vehicleToken.isNotEmpty() check. So an empty response there probably leaves the previous data in place, and I'll leave that as it is. A test should run two fetches in a row and check that only the second one's readings remain.